The bookstore tab's fragment class is named with a typo, `BookstoreFramgnet`, and the misspelling also shows up in field and parameter names in the helper classes that use it. The class should be spelled `BookstoreFragment` everywhere, so the code is searchable and readable.

The fragment behind the bookstore tab is `BookstoreFramgnet`. The typo spreads beyond the class itself. Helpers such as `EntranceClickListener`, `FreeVoteClickListener` and `TopicListTypeToken` keep a field and constructor parameter named `framgnet`. The tests use the misspelled type too: `BookstoreTestBase.bookstoreTab()` returns it and passes its class literal to `homeTab`, and this category test types `loadedCategories` and its locals with it. Anyone grepping for "Fragment" misses the class.

I am doing a plain rename with no behaviour change. The class becomes `BookstoreFragment`, the helper fields become `fragment`, and every reference follows, including the test helpers and each test that holds the tab. Leaving a deprecated alias subclass would keep the typo alive, so I won't add one. I still need to check any manifest, layout or reflection-based references to the old name, since the compiler won't catch those. The existing tests already cover the tab. If they compile and pass unchanged apart from the type name, the rename is pinned down.